Cancelling a BLAST run does not stop it promptly. When a sequence has several queries, for example the primer pair and the complete sequence in the same mode, Cancel only takes effect after all of that sequence's queries have been sent. The queries that were never started are then reported in the log as if they had failed. Cancel should stop the run once the query in progress finishes. That query's hits should be kept, the unstarted queries should stay queued as "Not Performed" for a later run, and no failure log should appear.

At present `TaskController.run` walks a copy of the queue and checks `itsCancelled` only at the top of each iteration, before it hands a `BlastAdapter` to `adapter.run()`. The adapter then loops over all of its queries and runs every one that is not "Complete". Cancel is therefore only seen between sequences. A sequence in mode 5 carries a primer pair query and a complete-sequence query, so it keeps sending to the server after the user has asked it to stop. When the adapter comes back incomplete, the `else` branch sets `itsLog = true` and goes through the queries to report them. A cancel that cuts a sequence short would therefore look like an error.

The cancel has to reach into the adapter, because the adapter is what loops over the queries. I plan to give `BlastAdapter` a volatile cancelled flag and check it before each query, breaking out so the remaining queries keep their status. `TaskController` needs to know which adapter is running, so I'll keep it in a volatile `itsAdapter` field, and `cancel()` will set both its own flag and the adapter's. I'm not adding a back-reference from the adapter to the controller, because adapters live in a queue that outlasts a single run. Interrupting the thread would also be wrong here, since it could abort a query in the middle of a request and lose hits the server has already returned.

Ordering matters. In the loop I assign `itsAdapter` before checking `itsCancelled`. If cancel happens between the two steps, either the controller sees its flag and breaks, or the adapter has already been published and gets its flag set, so no window lets a fresh adapter start unnoticed. The incomplete branch also needs to become `else if (!itsCancelled)`, so that a cancelled, partly run sequence stays in the queue without logging. Because the queue is reused for a new run, the constructor that takes an existing queue must clear each adapter's cancelled flag, just as it already re-selects each adapter. Otherwise a rerun would stop immediately.

The running query itself is not cut short. The primer pair query sends both primers before the adapter checks the flag again, which is the behaviour I want: whatever was paid for is stored. The complete-sequence query is never sent and keeps "Not Performed".

For the test I'll give the local server a hook that runs on every "CMD=Put" request, and point it at `task::cancel`. I'll build one sequence with a checked primer pair and two mode-5 queries. The test should pin down exactly two Puts (sense and antisense, no third for the sequence), stored results for the primer pair query, "Not Performed" on the second query of the queued adapter, and no log.